The boot-script helper still relies on the old archive file layer, which the rest of the app is leaving for the new filesystem API. Callers also have no shared way to tell whether a path is one of this app's own boot scripts (named 99_at_*) and present, or to delete such a script. Deletion must work both when scripts live in the root su.d folder and when they live on a read-only system folder.

Today the class uses FileFactory.create(...).isFile() twice: once to detect the /su/su.d folder in getInitDirPath, and once to confirm the script landed at scriptPath together with ShellRunner.suAvailable. Other classes are moving from FileFactory and FileItem2 to FileEntries and FileInfo, so this one follows. In the new API, isFile() means a regular file. That would wrongly fail for /su/su.d, which is a folder. So I switch both checks to exists(), which fits the folder probe and the written script alike. The rule of the success check stays the same: the file must exist and su must be available.

I also add two static helpers so callers stop repeating this logic. The first treats a path as ours only if its file name starts with "99_at_" and the entry exists. The second deletes a script under the class's existing lock, so it cannot interleave with a write. It goes through lib3c.remove. It wraps that call in a read-write remount and a remount back only when rootAvailable is false, meaning the scripts sit outside /su/su.d. rootAvailable is only set inside getInitDirPath, so I still need to check how callers order these calls. Tests should cover: a name without the prefix, or a missing file, gives false; the remount happens only on the non-su.d path; and the /su/su.d probe still succeeds for a directory.